Linked-account grouping during file import gets it wrong when a later link row connects two groups that already exist. The two groups stay apart, and one triple's group index in hChangeACC gets overwritten. As a result, accounts that are transitively linked can end up in different groups. Every chain of links should end up in a single group, with each triple mapping to that group's index.

Today each link row builds H1 and H2 from the report kind, account and date kind of each side. It scans vLinkAccount only until it finds the first set that holds either key, adds both keys to that set, and stops there. Take pairs a-b, then c-d, then b-c. They produce {a,b,c} and {c,d}. Then c's entry in hChangeACC is rewritten to point at group 0, while d still points at group 1. The loop stops at the first match, so a second set that also holds one of the keys is never noticed.

My plan is to keep the scan going past the first match. The first matching set becomes the target. Every later matching set is merged into the target with addAll and removed from vLinkAccount, and j is stepped back so the element that shifts into that slot still gets checked. The target's index never moves, because only later sets are removed. Removing sets does shift the indexes of the sets after them, though, so any index written to hChangeACC mid-loop can go stale. To fix that, I reassign every key from the final set positions once all rows are read. makeNewData groups links the same way, so it needs the same fix. A test should feed a-b, c-d, b-c and check that a, b, c and d all map to a single index, and also cover a chain that merges three groups.